Push notifications from the MQTT service misbehave. Tapping any shop-update notification opens the shop from an older notification instead of the one tapped, because every shop notification ends up carrying the same stale extras. After the service restarts, new notifications can also replace ones still showing, since their ids start counting again from the beginning. Separately, when connecting or subscribing to the broker fails, the error is swallowed silently and a half-open client may stay connected. Each notification should open its own shop and survive service restarts, and broker failures should be logged and cleaned up.

Right now the service bumps a static NOTI_COUNT before each notification and uses it as the notification id. That counter is never seeded in onHandleIntent, so each time the process comes back it probably restarts from the same low value, and new notifications reuse the ids of ones still in the tray and silently replace them. I'll seed it from the current time in seconds when the service starts, which gives a fresh range per run without needing persisted state. Storing the last id in SharePreferenceHelper is the alternative, but it means a disk write per message for little gain.

Both sendNotification and sendShopNotification increment the counter inline, so I'll pull the increment into one helper they share. That helper also skips the value 2. I believe that id is used by another notification in the app, but I still need to check where before relying on it. With a time-based seed the counter won't normally pass through 2, but the guard costs nothing and still applies if the counter ever wraps.

The stale-extras bug comes from sendShopNotification building its PendingIntent with request code 0 and no flags. Android matches PendingIntents by component and action, not by extras, and all of these share ShopDetailActivity and the "shopUpdateNotify" action. So every shop notification gets the first PendingIntent, with the first shop_id. Passing NOTI_COUNT as the request code makes each one distinct, and FLAG_UPDATE_CURRENT makes sure the extras are refreshed if a code is ever reused. Adding FLAG_IMMUTABLE for newer targets is a separate question I'll leave open.

For the connection, the catch block currently just clears isConnecting. I'll log the exception. If the client got as far as connecting, I'll also call disconnectForcibly, wrapped in its own try/catch, so one failed run doesn't leave a live client behind before the alarm is rescheduled. To allow that, mqttClient has to be initialised to null outside the try.

Tests should check three things. First, two shop notifications with different shop ids open different shops when tapped. Second, ids from the second service run don't collide with those from the first. Third, a failure injected after connect ends with the client disconnected and the alarm restarted.